The startup test asserts that the red maple leaves particle reports itself as its own type. That is an internal detail of how the particle type is built, not something a player or other mod sees. The test should check only observable registration: each mod particle and block resolves by its id.

Right now the startup test looks up each maple leaves particle by its "cobblesafari" id in the particle registry and checks that it is the same object as the ModParticles field. It does the same for the air kelp block. It also checks that RED_MAPLE_LEAVES.method_10295() equals RED_MAPLE_LEAVES. That last check only pins how a simple particle type happens to be implemented, so it can fail when the implementation changes even though nothing observable has changed. The registry lookups already cover what matters, so I'm dropping that one assertion instead of rewriting it.

The other tests are moving the same way. They now check what the client actually receives, such as screens, sounds and floating items, rather than internal state. With the assertion gone, assertEquals is no longer used in this file, so its static import goes too. The assertSame, assertInstanceOf and assertTrue imports stay. The remaining identity checks against the registry are what the test should keep pinning down.